View helpers for visibility, clicks and the keyboard are spread over several ViewUtils classes in different packages. Kotlin screens call them in a clunky static style. We want one shared helper set that reads naturally from Kotlin as calls on the view itself and still works from Java, so screens stop depending on scattered copies.

Right now EditFiltersListActivity wires its save-order button through ViewUtils.setOnClick(btnSaveOrder) { ... }. Elsewhere, files import ViewUtils from several packages, including kit.android.helpers, toolkit.android.utils, ru.priravik.tools, com.priravik.driver.core and com.priravik.driver.common. I am consolidating them into a single file in com.priravik.driver.util. It will hold null-tolerant extension functions on View?, such as show, hide, setOnClick and hideKeyboard. Keeping the file's JVM name as ViewUtils lets Java callers keep calling ViewUtils.x(view, ...), so those callers only need their import changed.

In this activity, the click wiring turns into btnSaveOrder.setOnClick() { ... } with an import of the extension, and the old ViewUtils import goes. The handler body stays the same: it still sends adapter.getItems() only when the list is non-null. setOnClick on a null view does nothing. A test should check that tapping the button still calls presenter.saveOrder with the adapter's current order, drags included.